The URL template reference bean implementation uses local and parameter names that mislead the reader. The constructor's int argument is called initialTransients even though the superclass call passes it through as a property position. The flag in the property reset method is called setIt, although it really means "reset only one property". Other locals have vague or wrong names: str for the element name, and keys for a value that is a hash. The names should say what the values are, and they should match the sibling group bean, which already uses single for the reset flag. Behaviour must not change.

In this class, several names are left over from an earlier style. The second constructor takes an int called initialTransients and hands it straight to super(parent, ...). Its meaning is a property position, which is why the sibling group bean speaks of propertyIndex. In _isPropertyAKey the element name sits in a variable called str. In the hash computation, the value returned by super.computeHashValue(crc) is stored in keys, even though it is a long hash and not a set of keys. The worst case is the reset method. There setIt is true when a non-negative index was given, meaning "reset just this one property and break". When it is false, the index is forced to 0 and every case runs through in turn. A reader could easily take setIt to mean "assign a value", which is the opposite of what it controls.

I am renaming these to propertyIndex, elementName, hashValue and single. For the reset flag I considered naming it after the negative case, something like resetAll. I chose single instead because the group bean's reset method already uses that name, and it now has a boolean single there too. Keeping the two beans alike makes them easier to read side by side. The boolean stays a boolean, and every test keeps its sense: !single forces the index to 0, and single triggers the break or the false return.

These renames are purely local, and the constructor's parameter name is not part of any caller's contract, so nothing else should need to change. The existing behaviour should still be pinned by tests. A negative index should clear both _Key and _TemplateName and return true. Indexes 0 and 1 should each clear only their own field. An unknown index should return false. The built hash string should still start with the superclass hash when that hash is non-zero.